The print settings panel subscribes to the print-mode LiveData through an unclear method `k` rather than the standard `observe`. Sibling observers in the same setup code already use `observe`, and the label print panel has the same inconsistency. The mode radio and mode label should be driven by an ordinary lifecycle-aware LiveData observation, like every other setting in the panel.

In PrintSettingFragment, two observer-setup blocks register `getPrintModelLiveData()` through `k(owner, ...)`: one feeds `updateModeRadioAndLabel`, the other feeds `updateModeRadio`. Every neighbouring subscription (concentration, thickness, anti-crease, print number) uses `observe(owner, ...)`. The name `k` tells a reader nothing, so it is unclear whether it has the same lifecycle semantics as `observe`. That makes print-mode the odd one out and hard to reason about. The fix is to call `observe` with the same owner and callback. I am not wrapping or renaming `k`, because the standard LiveData API is what the rest of the file already relies on.

The same substitution belongs in LabelPrintPanelFragment for the copy count, concentration and mirror observers. Other callers of `k` probably exist and still need a look. Existing comments warn that observers driving radios can re-fire listeners and write values back, so behaviour should stay identical apart from the method name. A test should confirm that posting a new print-mode value updates the mode radio, and its label where `updateModeRadioAndLabel` applies, only while the owner is active.